The Gravity screen's presenter provider no longer lines up with the app graph: the graph now hands out its dependencies lazily, so the provider passes wrappers where the presenter expects real navigator, stack and repository objects. The Gravity view should build again against the current graph.

The provider builds a GravityPresenter from AppGraph.instance!!. It already unwraps solbeToScrollManager with .value. It passes downloadStore, jsonParser and wallpaperRepository as they are, but those graph entries are now lazy holders too. I will unwrap each with .value, as solbeToScrollManager does and as WallpaperItemView now does for liveWallpaperStore. The wallpaper repository should come from fileSystem.value. That matches the new Wallpapers factory, which wires wallpaperRepository from fileSystem, so fileSystem is probably where the WallpaperRepository now lives in the graph. Changing GravityPresenter to take Lazy parameters would also compile, but it would push graph details into a presenter that should stay plain and testable.

Calling .value forces each dependency to be created when invoke runs, unless it was already created earlier. AppGraph.instance must still be set before invoke, or the !! throws NullPointerException, as the existing comment warns. Other call sites that read these graph entries probably need the same unwrapping, so I will check them. A test should check two things: the provider hands the presenter the resolved downloadStore, jsonParser and fileSystem instances, and the presenter's wallpaperRepository is the same object as fileSystem.